In the Me tab, the total-money area in the header should open the coin/wallet screen when a signed-in user taps it. A guest taps it and gets nothing: the wallet belongs to its owner, and the guest path stays the settings icon, which asks them to log in. The tests should pin down both behaviours so the wallet entry neither breaks nor leaks to guests.

The Me tab tests check that, once signed in, the header loads the member's name and the published/liked pager shows. For a guest they check that the pager is hidden and the right toolbar icon starts LoginActivity. Neither test covers the total_money_layout entry in the header. I want that tap pinned down: for the owner it starts UserCoinActivity, and for a guest it does nothing. The member page gets the same treatment. When its member info never arrives, taps on chat and wallet are ignored, so the click handler probably checks that member info is present before starting anything. I still need to look at how the Me tab wires the click and whether it shares that guard.

In the signed-in test I tap after the header name shows up, because that means the member data is loaded, and then I read the next started activity's class name. In the guest test I tap the wallet first and then the settings icon. The next started activity still has to be LoginActivity, which proves the wallet tap queued nothing ahead of it. That also avoids adding a separate null assertion. I also need to add the UserCoinActivity import.